The look-and-feel editor panel has several state bugs in loading and profile handling. If the default properties file is corrupt, loading falls back to loading that same file again without end. Early returns during loading leave the component event filter queue switched off. Input streams are never closed. A profile that is renamed or created and then cancelled leaves a stale entry in the profile table. Editing a property does not mark the profile as changed, so edits can be lost without warning. All of these should behave correctly.

Loading ini data works like this now. The method stores the current event filter queue, sets it to null, and opens "pguilf.properties" when it gets a null stream. It then either parses the stream or takes an IniFile that has already been read. If the section count is -1 it warns that the file is corrupt and calls loadFile() to fall back to the default. The trouble is that loadFile() with no argument probably ends up here again with a null stream. If the default file is the corrupt one, it recurses with no way out. I'll record up front whether the stream was null (isDefault) and skip the fallback in that case.

That same method has three early returns: file not found, IOException, and corrupt file. None of them puts old_queue back. Only the normal path at the end does. After any failure the panel is left with a null filter queue. I could rework it into one try/finally, but the method already mixes dialogs, the combo reset and the recursive call. The least risky fix is to restore old_queue before each return. That keeps the order of dialog and recursion the same, and I don't have to check how the queue behaves inside the nested loadFile(). Streams are never closed either. On the parse branch I'll close in a finally. On the branch where obj is already an IniFile the stream is unused, so I'll close it right away. A small closeStream helper will swallow IOException, since a failed close shouldn't hide the real result.

For profiles, when a new profile name is entered in the editable combo, the name is written into the editor with item events suppressed. Nothing records it as the pending profile, though. When the user cancels, the combo element is removed, but the entry in profilesHash stays. I'll set oldProfile to the new name when the editor value is set. On cancel I'll remove that key from profilesHash if it isn't null, then clear oldProfile. That keeps the null check so a cancel without a pending name does nothing.

The property-editing path puts the new value into implHash and updates the selection, but it never sets isCurrentProfileChanged. So the changed-profile prompts don't see the edit. I'll set the flag there.

The same panel exists in another source tree in a different style. It needs the same fixes, with its own names for the queue variable (queue) and the stream variable (istream). Tests should check these: a corrupt default file shows the warning once and returns with no recursion; after each failure path the current filter queue equals the one saved before the call; the stream is closed on both branches; cancelling a newly named profile leaves no key for it in profilesHash; and editing a property sets isCurrentProfileChanged.